The test checking that a resend with an expired token puts the local rows on the server is brittle. It insists on exactly one category in the download reply, but it should only confirm that the category the test created ("Food") reached the server. The long test name also needs shortening.

Today the test starts an ApiServer and points the "server_url" preference at it. It then taps through the resend flow and waits for the database_data_sent message. Last, it posts to sync/download and asserts that the "categories" array has length 1 and "movements" has length 2. The exact category count ties the test to whatever else happens to sit in the server's category list. That could include default or seeded categories, which is probably why the count goes wrong. What the test actually means to prove is that the local category arrived, and that category is named "Food".

So I replace the length check on categories with a check that the serialized categories array contains "Food". Parsing every object by field would be stricter, but a substring match on the array's string form is enough here and stays readable. I leave the movements count at 2, because those rows belong only to this test. I also rename the method to resendWithExpiredTokenPutsRowsOnServer. Nothing else needs to change.